The navigation lambda in app.navigation2 that opens the wallet verify, web view or book reserve screen is typed against unclear names: the navigator is a z_2, the return type is gh.Unit, and the interface is vh.Function0. It should use the standard Kotlin and AndroidX Navigation types instead, as the other navigation actions in the app are doing. That keeps callers that hold a NavHostController compiling and makes the code readable.

RouteNavigator holds a navigator of type z_2, a path, and a mode. On invoke it builds one of three RootRoute values and hands it to the static helper z_2.e. Mode 0 builds WalletVerify(path). Mode 1 builds WebView(path, webPath). Any other mode builds BookReserve(path). The surrounding project is moving to NavHostController, kotlin.Unit and kotlin.jvm.functions.Function0. The companion actions, such as OpenMailDetail, ShopDetailAction and the other RouteNavigator in app.ui.nav, now take a NavHostController. This class has to match, or its constructor will not line up with callers that pass the real controller. I am changing the field and constructor types and replacing each z_2.e call with NavController.navigate$default(navigator, route, null, null, 6, null). That is the same form the sibling classes use, with no navOptions and no navigator extras, so the three calls stay consistent with them.

The mode switch, the AppPrefs lookup used for the web view path, and the route constructors stay as they are. The return value needs a look: if invoke still returns gh.Unit's field, it must become Unit.INSTANCE. A test should pin down that each mode navigates with the expected route and path, and that any mode other than 0 or 1 falls through to BookReserve.